Several names in the player class describe the wrong thing, which makes the flight, teleport and task-marker code hard to follow. The "dialog" timer and its setter drive the KEY_9 fly-up/land toggle and its effects, not a dialog. The "menu" action on KEY_7 and its "delay" timer run a teleport. The "data index" and "slot" drawing methods show the task marker over a character's head. Rename these so the code says what it does, with no change in behaviour. That makes later work on flight, teleport and task markers safer.

Today KEY_9 calls setDialogOpen with true or false. That sets dialogTimer to 20 or -20, unless it already points that way, and turns off input if it was on. tickDialog then switches on dialogTimer. At set values it schedules effect 1032 at the player's position, at heights from posY - 25 down to posY - 10. Each tick it moves the timer one step toward zero. Nothing here opens a dialog. It reads as a rise-or-land transition, so flightTimer and setFlying fit better. I plan to leave tickDialog and tickCharTimer as they are for now. They may have callers elsewhere, and renaming them is a separate step.

KEY_7 calls tryOpenMenu. It returns early while delayTimer is above zero and checks Config.featureFlags[9]. On the path that goes ahead it turns off input, sets delayTimer to 25 and calls ScriptRunner.saveSnapshot(1). tickCharTimer then schedules effects (id 1000 among them) around the player as the timer counts down. This is probably a teleport rather than a menu, so I'll call the method tryTeleport and the field teleportTimer. The method is public. Before renaming I still need to search the project for outside callers of tryOpenMenu, because any reference elsewhere would break the build.

The third group is the overhead task marker. dataIndex is only ever used to index GameData.tasks. It starts at -1 and is set through setOwner. drawSlot returns when the index is out of range. Otherwise it reads the task's flag and draws only when the flag is below 2. It picks drawSlotSelected when ownerId equals ownerSlot, and drawSlotIcon otherwise. So "slot" names a character slot in one place and the drawn marker in another, which is confusing. I'll use taskIndex, drawTaskMark, drawSingleMark for the ownerId == ownerSlot case, and drawPairedMark for the other case. drawPairedMark still checks slot != ownerSlot to choose between its two image regions. The parameter of setOwner gets the new name too, so the assignment stays clear.

I could add comments to the old names instead, but the misleading names would still sit at every call site. Wrapper methods that keep the old names would leave two names for the same thing. A plain rename within the class is the smallest change that fixes the readability problem.

The edge cases I must not disturb:
- the early return in setFlying when the timer already has the requested sign;
- the zero case in tickCharTimer, which returns without counting down;
- the guard in tryTeleport while the timer is still running;
- the -1 starting value of taskIndex, which together with the range check hides the marker for characters with no task;
- the KEY_9 branch order around needsPurchase and the feature flags.

For that branch order I'm only swapping the method name, and the conditions stay exactly as they are. The draw call in the render routine must keep the same offsets (posX - 5, posY - 40) and the same depth of 5000.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- KEY_9 sets the flight timer to 20 or -20 and turns off input.
- A second request in the same direction is ignored.
- Ticking moves the timer to zero and stops there.
- KEY_7 sets the teleport timer to 25 and takes a snapshot only when the feature flag allows it.
- The task marker is drawn only for a valid index whose task flag is below 2, using the single or paired variant depending on ownerId and ownerSlot.